After signing out and back in, granting permissions at the login prompt leaves some of them ungranted. Within a group such as contacts or calls, only the first missing permission is requested. Every missing permission in a group should be requested, so the app keeps the access it needs.

In LoginActivity, each permission group is checked by chaining addPermission calls with short-circuit &&. addPermission both records a missing permission in permissionsList and returns whether it was already granted. When READ_CONTACTS is missing, the && stops there, so GET_ACCOUNTS is never added. The same happens with PROCESS_OUTGOING_CALLS, CALL_PHONE and READ_PHONE_STATE. The user accepts the dialog and still lacks the later permissions of the group. I'm switching to the non-short-circuit &, so every addPermission call runs and its side effect happens. The group is still flagged as needed if any one of its permissions is missing. Splitting each call into its own local variable would work too, but & keeps each condition to one expression.

In SignOutTest, after the re-login permission prompt is accepted and MainActivity is on top, the test should assert that GET_ACCOUNTS and READ_PHONE_STATE report PERMISSION_GRANTED via checkSelfPermission on the application. These are the non-first members of their groups, which the old code skipped. The permission name is the assertion message, so a failure names the missing one.